Several classes in the SDK carry names like BaseActivity2, CplAdapter2 and GifView2. The trailing digit says nothing about what each one does, so readers can't tell the shared activity base, the history-list adapter or the GIF/SVGA player view apart from their numbered siblings. I want these classes to have descriptive names, with every activity, adapter, listener and presenter that refers to them updated to match. Behaviour should stay the same. The goal is to make the SDK easier to navigate and maintain.

Everyday188Activity extends BaseActivity2. It builds two adapters for its switching list: CplAdapter for the task list and CplAdapter2 for history. In the red-packet-rain dialog it casts the svga view to GifView2. None of those names tells me their role. CplAdapter2 is the one assigned to historyAdapter, so I'll call it CplHistoryAdapter. GifView2 plays the rain animation through setFile and exposes a static stopGif, so GifPlayerView fits it. BaseActivity2 is the common parent of the SDK's screens, so it becomes SdkBaseActivity.

A pure rename is the right size for this. Merging CplAdapter2 into CplAdapter or reworking the base class would change behaviour that the rest of the activity relies on, and that's not what's asked. The numbered names also turn up elsewhere: CountdownTickListener2, TaskPresenter2, DismissPopupClickListener2. I'll rename those in the same sweep to RainGrabCountdownListener, ScreenshotTaskDetailsPresenter and PopupBackdropClickListener, each named for what it does.

Everything that uses these names has to change together, or the build breaks. That includes the other SdkBaseActivity subclasses (ScreenshotTaskDetailsActivity, ImageDetailActivity, CplFeedbackActivity, CustomerServiceWebview), RainCountdownListener's field and constructor, and GifStopper's static stopGif call. I also need to check layout XML for fully qualified view class names. If the R.id.svga view is declared as com.obrevel.sdk.gif.GifView2, inflation will fail at runtime even though compilation passes. The same goes for manifest or proguard references and for comments that mention the old names. No new unit test is needed, since logic is unchanged. What matters is a clean build, plus a check that the rain dialog inflates and plays and that the history tab still populates.